Permission checks across the app compare against bare integer ids like 523, 241, 296 and 556. In SellerWaitingSureAdapter the confirm button is gated on 523 for business orders and 241 for require orders. Nobody can tell from the numbers what each permission means, and a changed id would have to be hunted down in every file. Each check should refer to a named permission instead, with the same visibility behavior as today.

Right now SellerWaitingSureAdapter hides or shows the confirm button from two checks. It tests `permissionIds.contains(523)` when the order type equals EOrderType.BUSINESS's action, and `permissionIds.contains(241)` when it equals EOrderType.REQUIRE's action. Any other type hides the button. The numbers carry no meaning. SellerWaitingSureDetailFragment repeats the same two checks for mBtnSure, so one shared definition per permission is needed. The manager, station, yard and message screens have the same problem.

I'll put named constants in a common class under com.c503.module.common.base, the package that already holds BaseApplication, so every module can import it. Local constants per file would just copy the magic numbers into each file. The constants must hold the exact ids 523 and 241 and be int values. That way `contains` on the `Set<Integer>` still autoboxes the same and behavior doesn't change. The visibility branches, the null-order-type assumption and the per-branch reset for recycled rows all stay as they are. A test should check that business orders still need 523, require orders still need 241, and other types keep the button hidden.